The settlement module's Koin setup does not match the rest of the app. It binds the repository implementation under the NormeNia repository interface and pulls `viewModel` from an app-local extension. Consumers that ask for the annual settlement repository through Koin need a binding to resolve, and the module should use the standard Koin `viewModel` DSL.

Today the module imports `NormeNiaRepository` from `app.normenia` and uses it as the type of the `single` definition. `NormeNiaResponseRepositoryImpl` is therefore registered only under that interface. Code in the settlement feature that injects `AnnualSettlementRepository` from `domain` probably finds no matching definition at runtime. The `viewModel` helper comes from `app.viewmodel.ext`, not from Koin's androidx DSL, so the per-owner definition above the `single` depends on a local wrapper instead of the library function.

I'll retype the `single` as `AnnualSettlementRepository` and switch the import to `org.koin.androidx.viewmodel.dsl.viewModel`, keeping `single` so all consumers still share one instance. I still need to confirm that `NormeNiaResponseRepositoryImpl` implements `AnnualSettlementRepository`, and find any remaining injections of `NormeNiaRepository` that this module used to satisfy. A Koin `checkModules` or resolution test should show that `AnnualSettlementRepository` resolves, and that it resolves to the same instance each time.